In the prescription list, a row for an in-use prescription can show the wrong action button. It may show a leftover "quick start" button, or none at all, depending on which row it replaced while scrolling. In-use rows should always show an "open prescription" button.

In the adapter's bind switch, the disabled case hides goNextLayout and the ready case shows it as quick start. The stateInUse case only sets stateText. Holders are recycled, so an in-use row keeps whatever goNextLayout visibility, text, icon and background the previous occupant set. The comment above the switch even says the in-use case leaves visibility as the recycled holder had it. The in-use row itself never asks for a button, so it can end up with a quick-start button or a hidden one. The fix is to have stateInUse set every goNext property itself: the prescription_open text, the prescription_icon_start icon, the presctiption_open_bg background, and VISIBLE. Relying on a reset elsewhere would be the weaker choice.

Setting all four properties matters. If I set only visibility, the stale quick-start text and colours from a ready row would still leak through. The other adapter with the same switch has the same gap and needs the same change. The misleading comments in both places should go. A test should bind one holder to a quick-start row, then rebind it to a row in state 2. It should then assert that go_next_ll is VISIBLE and that tv_go_next reads the open label ("开启处方").